The address list adapter misspells "position" as "positin" in its public API. This covers the default-row field, its getter and setter, and the setter's parameter and doc comment. Callers such as the address list fragment have to type the typo to mark an address as default. The name is awkward to search for and easy to get wrong. I want the spelling fixed everywhere it appears, including comments that refer to the setter, so the adapter reads cleanly. The behaviour of tracking and switching the default address must stay exactly as it is.

The adapter keeps an int field, defaultPositin, that starts at -1 and holds the row of the current default address. The constructor sets it by scanning mdatas for an entry whose getIs_default() returns 1. onBindViewHolder also records it whenever it binds a default row. remove() decrements it when a row before it is deleted. setDefaultPositin clears the old row to 0 and notifies it if the field is non-negative, then sets the new row to 1, notifies it, and stores the index. The only problem is the misspelled name on the field, the getter, the setter, the parameter, the setter's doc comment, and the comment in onBindViewHolder that mentions the setter.

I'm doing a straight rename to defaultPosition, getDefaultPosition and setDefaultPosition, with the parameter renamed to position. I'm not keeping a deprecated alias under the old name. The only external caller I know of is the fragment's success handler that marks a new default, and it gets updated in the same change. That said, I should still search the project for any other callers of getDefaultPositin or setDefaultPositin before dropping the old names. The field is package-private, so anything in the same package that reads it directly would also need updating.

Nothing about the logic changes. The comparisons stay the same: >= 0 in the setter and position < defaultPosition in remove. The -1 sentinel is untouched. The notify calls keep their order. The edge cases stay as they are: no default present, removing the default row itself, and the setter's assumption that its argument is a valid index.

There is nothing new to test beyond a build. If tests exist, they should pin down three things: the constructor picks up the default row; the setter moves the flag and updates getDefaultPosition; and removing a row before the default shifts the index down by one.